On the later-booking confirm screen, removing a promo code brings the display back to the undiscounted fare, but the discounted estimate is kept behind it, so a stale discount can be used later. The destination field also shows the wrong value for a non-favourite destination. Both should match what the rider chose.

When the promo is removed, the removal branch clears promoCodeValue, isPromoCodeApplied and discountAmount, then calls setChargesToTextViewWithoutDiscount. It never touches estimateFareWithDiscount, so that field still holds the discounted amount. Any later code that reads it sees a discount that no longer applies. The fix is to set estimateFareWithDiscount to estimateFareWithOutDiscount in that branch. I prefer this to adding checks against isPromoCodeApplied at each place that reads the field, because the field then always means "fare to charge". The sibling confirm screens have the same branch and need the same line.

In the branch where the destination is not a favourite, destinationLocationId is cleared but txtDestinationValue is set from destinationPlace. It should show destinationAddress, which is the value the rider actually picked. The doc comment on setDestination describes the same-place check. I am rewriting it so it says that an address equal to the pickup is refused: the shown text is cleared and the coordinates go back to 0, so isValidDestination rejects it. I still need to confirm that the method body does exactly this. A test should apply a promo, remove it, and assert that estimateFareWithDiscount equals the undiscounted estimate.